On the ID verification test settings screen, tapping save with the time-out field empty or not a number crashes with a NumberFormatException. The switches are already saved by then, but configured() never runs. Saving should finish normally, keep the previously saved time-out, and still notify the listener.

Today the save handler writes lastNameMatch, validSelfPhoto and connectionDown from their switches, along with the other switch settings. It then calls toLong() on the text of the time field. If the text is empty or something like "soon", toLong() throws. The switch values written earlier stay persisted, the time-out is not, and listener.configured() is skipped. The existing test even asserts this throw. I'd rather have a partial save end cleanly than crash. So I'll use toLongOrNull() and only call saveSetting for "timeOut" when parsing gives a value. Otherwise the stored time-out stays as it was. I considered falling back to a default, but that would overwrite whatever the user set before, so I'm leaving it alone.

The test needs updating. Setting "soon" and clicking save should no longer throw. validSelfPhoto should still be saved as false. timeOut should stay at its earlier value, which the test sets up as 1500L. configured should now count up to 2 because the listener fires, and the assertThrows import goes away.